There is no coverage for the Tianyi distribution channel (channel id 2) in the remote settings tests. When the app's manifest metadata declares channel 2, I want it confirmed that the app reports that channel and applies that channel's own block of remote settings, including its ad intervals and its disabled features. Today a regression there would go unnoticed.

The existing remote settings tests start the stub server, launch and initialize the activity, then check placement values such as kOpen's interval, delay and maxCount. They only exercise the default channel. The channel is read from the application's manifest metadata under the key "channel", so the way to test the Tianyi path is to change that metadata before the activity launches. Under Robolectric I can reach the package info for org.cocos2dx.donkeytonto through shadowOf on the package manager and call getInternalMutablePackageInfo, then put the int 2 into applicationInfo.metaData. The test must set this after startServer and before launchAndInitialize, because initialization is probably when the channel is read.

The assertions pin three things. getChannelId returns 2. The kOpen interval is 120, which is different from the 90 the default-channel test expects, so this shows the Tianyi block is really the one being read. nativeIsFeatrueEnable("remove_ads") is false. The odd spelling of that method name has to be kept. I should also check that the server fixture actually contains a Tianyi block with these values. I need imports for Shadows.shadowOf and RuntimeEnvironment.